Opening the edit screen for a host step and then leaving and returning to it causes trouble. Each return stacks another toolbar-title observer on the same view lifecycle. The form-lists fetch that runs on every resume is never cancelled when the screen goes away, and if that fetch fails the error has no handler and can crash the app. The title should be observed once per view. The background fetch should stop when the screen is no longer in the foreground, and a failed fetch should not take the app down.

Right now onResume registers an observer on formControllerViewModel.viewState with viewLifecycleOwner every time the fragment resumes. The view lifecycle outlives pause and resume, so every app switch adds another observer that pushes ActionBarContent.Title to homeActivityViewModel. The same onResume calls formListsViewModel.retriveFormLists() and subscribes with no arguments. That leaves two problems. Nothing holds the Disposable, so the IO work and its main-thread delivery keep going after the screen leaves. And an RxJava subscribe with no error consumer sends errors to the global handler, which probably crashes the app.

I'll move the title observation into the view-creation path, next to the existing actionBar calls, where it runs once per view and gets cleared with that view. I'm leaving the fetch in onResume, because the comment says it is meant to re-run on every resume. I'll keep its Disposable in a nullable field and dispose and null it in onPause, which matches onResume. Tying it to a CompositeDisposable or to onDestroyView would let a paused screen keep fetching, so I prefer this. The values are still thrown away, but I'm giving subscribe empty success and error lambdas so a failure is swallowed instead of crashing. Since nothing uses the result anyway, quietly ignoring an error is acceptable here.

Edge cases: a quick pause and resume should leave no fetch running from before. Calling dispose on a finished subscription does nothing harmful. A test should check that after several resume cycles updateActionBarContent fires once per viewState emission, that pausing disposes the subscription, and that an error from retriveFormLists does not crash.